The factory methods on StationFragment are named inconsistently: one is a bare newInstance taking a tab, and the others use a "By" prefix. A caller choosing a mode has to guess what each one means. They should follow one parallel naming scheme that says which mode each one opens, and the callers should be updated to match.

StationFragment has three companion factories, one for each mode. newInstance(tab) is mode 0, nearby on a given tab. newInstanceByKeyword(keyword) is mode 2, keyword search on tab 0. newInstanceByLocation(address, longitude, latitude) is mode 1, destination on tab 1. The plain newInstance gives no hint that it is the tab-based mode, and "By" mixes awkwardly with it. I'm renaming all three to a shared "For" pattern: newInstanceForTab, newInstanceForKeyword and newInstanceForLocation. I'm not folding them into one function with a mode parameter, because each mode takes different arguments and separate factories keep those types clear.

This is a rename only. The bundle contents and behaviour stay untouched. StationListActivity's when on key_from calls all three, so it needs updating. Any other callers probably exist elsewhere, and a project-wide search should find them. The compiler will catch any I miss. A test only needs to check that each factory still builds a fragment with its mode's arguments.